The ZoomController compares Build.VERSION.SDK_INT against the bare number 34. So do several other places across the app that gate on 29, 33 and 34. Readers have to remember which release each number means. The wanted outcome is for every such check to name its release, with no change in behavior.

In ZoomController there are two gates on API 34. One is in the constructor, where the settings-override key is read from CameraCharacteristics; on lower levels supportsOverride stays false. The other is where CONTROL_SETTINGS_OVERRIDE is set on the builder after the zoom ratio is fixed at 1.0. Both compare SDK_INT against the literal 34. The value is correct, but the intent is hidden. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison keeps the same >= bound and nothing changes at runtime.

The same cleanup belongs in the other files that use numeric gates. Those are the SwitchTask branches and the MainActivity share handling at 34, the storage permission check at 29 (Q), the notification permission at 33 (TIRAMISU), and the MediaStore pending logic at 29. Each constant must match its number exactly, and each comparison operator has to stay as it is, including the `<` in MainActivity. There's nothing new to test. Existing behavior on API 33 versus 34, and 28 versus 29, should stay exactly the same.